On the find-password screen, tapping send-code again after a successful send leaves the first 60-second countdown still running next to the new one. Both update the button, which flickers between values, and the earlier one is never stopped, even when the screen is destroyed. Only one countdown should ever be live.

Today sendCodeSuccess in FindPasswordActivity builds a new CountDownTimer (60000 ms, 1000 ms tick) and assigns it to countDownTimer without touching whatever was there. The old timer keeps ticking and writing to the button, and when it finishes it likely resets the button while the new one is mid-count. onDestroy cancels only the timer currently in the field, so the orphaned one outlives the activity and still touches its views. The existing comments even describe this.

The simplest fix is to cancel any existing countDownTimer before making the new one. Then the field always refers to the single live timer, and the existing cancel in onDestroy covers it; that comment should drop the "only the most recent" caveat. I'll add the same guard to RegisterActivity's identical sendCodeSuccess. A test should trigger two successful sends and check that only one timer's ticks reach the button, and that nothing ticks after destroy.